Several `Context` behaviours that the session tests check are wrong. A per-context `setOriginTrace(true)` is lost on the next `getSession()` call. A frame context opened with a transaction id repeats the new session id in its id. A cloned frame does not keep its parent's local flag. Inside a program, the anonymous context does not match the program's own context in local mode. The tests should expect the correct behaviour.

The clone code in `Context` copies `_protocol` twice and never copies `_local`, so a frame from `getFrameContext` does not take its parent's local setting. With a `sTransID`, the id prefix is built as the trans id plus the new session id, and the new session id is appended again after it. That gives "T:S:S:u", so the test pins it with a back-reference regex.

`getSession()` recomputes origin trace from only the global flag and the tenant list, which overwrites whatever `setOriginTrace` pushed. I plan to fix these in `Context` itself and then change the expectations. Changing only the test would enshrine the bugs.

The test should check several things. Turning on one context's origin trace makes `getSession().getOriginTrace()` true even when the global flag is off, and turning it off again restores false. A "tx2" frame id matches "T2sid:<36 chars>:tx2" with no repeat. After `parent.setLocal(false)`, a new frame reports `isLocal()` false.

For the anonymous context, the expected outcome is that `Program.anonymous` is the same object as `Program.existing` without a host. With a kernel host set it should be a different one. The `getAnonymousContext` logic probably needs to change to match, and I still need to check exactly which branch picks the JPO context.